Redundant casts remain across the codebase where generic collections already return the right type, such as the String casts on the class-to-name map lookups in InstructionFactory. They produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In InstructionFactory, mapLink and mapIntermediateNode each look up a class name in a map (linkInstructionMap and intermediateNodeInstructionMap) and cast the result to String. Both then pass that name to Class.forName and cast the new instance to Instruction. If those maps are already declared with String values, which the surrounding cleanup suggests, the String cast does nothing. I drop it and leave the Instruction cast, because newInstance returns Object and that cast is still needed. Before I remove it I should confirm the maps' value type, since the removal only compiles if the values are String.

Behaviour stays the same. An unmapped class still gives a null name, and Class.forName(null) still throws before the catches, as the comment says. I leave that as it is. The same cleanup goes through other files wherever the declared generic type already makes a cast redundant. A successful compile is the main check. An existing test that resolves a known link class should still pass unchanged.